When I open a contract's to-do maintenance tasks, the list doesn't show the contract's tasks, so I can't start them from there. The list should load, a started task should open its content, and the contract's counts should update.

The contract task bean stores cycleEndTime as a long, but cycleBeginTime and scheduleTime are int, and their getters return int. These fields probably carry millisecond timestamps like cycleEndTime does. Such a value doesn't fit in an int, so parsing the response probably fails and the task list never fills. I'll widen both fields and their getters to long so they match cycleEndTime. Parsing them as strings or clamping the value would hide the real timestamp, and the end time already uses long.

Callers of getCycleBeginTime and getScheduleTime that store the result in an int or format it still need a look, because they won't compile or will truncate. A test should open the contract's to-do tasks and check that the June task appears and a November one does not. Starting the task should set its state to 1, open the content screen, and update the contract detail's in-progress count.